When a guest signs up with email, the app lands on home, but home may not sit at the root. The sign-up and splash screens may stay stacked beneath it, so back walks into them. The side menu may also keep offering Sign in rather than Log out. After a successful sign-up, home should become the root with nothing under it, and the side menu should reflect the signed-in state. The email sign-up test should pin this down.

Today the email sign-up test in EmailAccountTest starts an AppDriver, signs up Ann, waits for HomeFragment, and then checks the Firebase user's email and the server profile. It never checks what sits under home in the fragment back stack. It also never checks what the NavigationView side menu offers. So a flow that pushes home on top of the sign-up screens, or leaves the guest menu in place, still passes. The start test is changing the same way: home should replace the splash as the root, with a back stack count of zero, not stand on an entry named "Splash". Navigation to home probably needs to switch from forward to a root replacement, and the menu must refresh on auth change. Those fixes live elsewhere and still need a look.

In this test I want a small helper that reads the menu from R.id.navView. It returns whether signIn is visible and logout is hidden, or the reverse. A single helper then covers both states, and each check is strict about both items, not just one. I wait on it first to confirm the guest state, so the later flip means something. After HomeFragment appears, I wait for getBackStackEntryCount() to reach 0 and then for the menu to offer Log out.

I use waitFor rather than a bare assertion. Both the fragment transactions and the menu update may land asynchronously after home is shown. The existing email and profile assertions stay as they are.